The sub-device sheet keeps polling the device every few seconds after it leaves the foreground, and only stops when it is destroyed, which wastes network and battery. The fragment also has no way to be recreated by the framework after process death or a configuration change. Polling should stop when the sheet is paused, and the fragment should be restorable.

Right now the polling stream in SubDeviceFragment is bound with AutoDisposeLifecycle.scopeOnDestroy, so the 4-second interval and the extra polls that come from pollTimer go on while the sheet sits in the background. Handle 2 applies each response and handle 3 reports errors, and both stay subscribed until destroy. I want the subscription to end on ON_PAUSE, so I'll use scopeOnEvent with Lifecycle.Event.ON_PAUSE and leave the consumers as they are. The Lifecycle import probably needs checking. One open question: this subscription is set up in a method whose name I still need to check. If that method runs only once at creation, polling will not come back after a resume, and it may need to move to onResume. I'll also update the comment so it says the subscription ends on pause.

The fragment only has a constructor that takes arguments. Android needs a public no-arg constructor to re-instantiate fragments, so I'm adding one that calls super(). State should come from the arguments Bundle that the other constructor already fills. A test should check two things. First, no further polls arrive after pause. Second, the fragment can be recreated from its saved state without crashing.